The OAuth token endpoint misbehaves on some bad or unusual requests. An unknown grant_type ends in a raw IllegalArgumentException when it should give the standard OAuth "unsupported_grant_type" error. An unknown client_id lets the flow carry on with null client data. The built-in client store is never set up at activation, so falling back to it does nothing useful. Approval requests built while handling a token request also drop the client's response type. Token requests should get proper OAuth errors and complete client details.

In the token path, OAuthAuthorization reads grant_type from the form fields and passes the upper-cased text to GrantType.valueOf. Any value that is not an enum constant throws IllegalArgumentException, which nothing turns into an OAuth error, so the client never sees the RFC error code. I will catch that exception right there and throw OAuthException.error(OAuthException.Error.UNSUPPORTED_GRANT_TYPE). That way the error reaches the JSON rendering as a 400 with the code the spec names. I prefer this to checking the text by hand beforehand, because the enum stays the single list of supported grants.

client(principal, clientId) looks in data first and falls back to builtIn. It returns whatever the fallback gives, so it can return null. Callers read clientData.txn and later tokenRequest.client fields, so an unknown client probably ends in a NullPointerException. I will keep the fallback, but if both lookups miss I will throw invalidRequest(null). I need to check that invalidRequest builds the error the callers expect for a missing client, since RFC 6749 might call for invalid_client there instead. The fallback also depends on builtIn existing at all, and activate() is empty today. It should get JDBCOAuthDataAccess from ServiceLocator, which also means importing that type. I still need to confirm JDBCOAuthDataAccess is registered as a service.

The ApprovalRequest builder gets clientId, clientSecret and userId from the token request, but not the client's response type. I will also pass tokenRequest.client.responseType. Tests should check three things. An unknown grant_type returns the unsupported_grant_type JSON error with status 400. An unknown client_id fails cleanly instead of throwing a NullPointerException. A client known only to the built-in store now resolves.